ClientInput now writes its nested client value through Identity.Marshaller, but Identity has no such nested class, so that code cannot build. Identity needs a marshaller object that other input types can construct directly when they serialize an Identity field.

Identity implements h.e.a.i.j and ends with its cached hashCode, but it has nothing implementing h.e.a.i.u.f that another input can hand to a writer. ClientInput's marshaller calls writer.c("client", ...) with new Identity.Marshaller(input.client.a), so that type has to exist. I am making it a public static nested class that holds a final Identity and implements a(writer) by delegating to input.marshaller().marshal(writer). Some sibling types use a non-static inner class bound to the outer instance. That form does not fit here, because ClientInput builds the wrapper from a bare Identity value with a constructor argument. I still need to confirm that Identity's marshaller() exists and returns something with marshal(writer).

I am also adding an IdentityMarshaller with the same body, since some caller probably uses that name. Which callers need it still needs a look. Neither wrapper checks for null. ClientInput passes null straight through and never wraps it, so a(writer) called on a wrapper holding null would fail. A test should check that a ClientInput with a client set writes the Identity fields through this wrapper, and that a null client is written as null.